A charity donation has its own payment path, separate from the one other payments use. After a successful donation the user gets no progress indicator and no receipt; the transaction is simply finished. A refused donation shows a toast and deletes the row. Donations, and likewise bill and loan payments, should follow the same flow as the charge payment: progress while the call runs, then the receipt on success. A refusal should still show the charity service's own message. One path means one behaviour for users and one place to fix payment handling.

Today CharityFragment builds a CharityTransaction and gives it an anonymous OnCallReady. That listener enqueues the call itself. On a successful response with a body, it saves the tracking code as the reference id, saves the balance and calls done(). Otherwise it deletes the transaction and toasts the message from CharityUtil.getPaymentFailedMsg. On a network failure it deletes the transaction and toasts connection_error. It never starts a progress indicator and never opens a receipt. Meanwhile BaseActivity's shake charge sets up a richer OnCallReady inline: it starts progress, enqueues, and on success records results, finishes the transaction and opens its receipt. Charity has drifted from that path because it copied the idea instead of sharing it.

I'll lift BaseActivity's inline listener into a public getPaymentCallReady(BaseTransaction) that returns the OnCallReady. The shake charge then uses it like everyone else. CharityFragment, BillsFragment and PayLoanFragment each set it through getBaseActivity().getPaymentCallReady(transaction). That way the progress and receipt handling lives in one place.

The charity-specific parts must not be lost. They move into the transaction, where they belong, rather than staying in the page. I could keep a charity branch inside the shared listener, but that just moves the special case around. Instead CharityTransaction overrides onPaid to save the tracking code and balance when the body is a CharityPaymentResponse. The instanceof check keeps an unexpected body from throwing. It also overrides getErrorMessage to return CharityUtil's display message for the error body. BaseTransaction's own send path then reports failed(code, getErrorMessage(response)) instead of the raw HTTP message, and hands success to paid(body). The page loses its showMessage helper, the Toast import and the Retrofit Callback import.

A few things need a look. The old charity code deleted the transaction on refusal. I have to check what PaymentCallback and failed do with the pending row, so that a refused donation doesn't linger as pending or done. In BaseTransaction's send path, done() now runs before paid(body). If paid is where onPaid writes the reference id and balance, I should confirm the receipt still sees them. getErrorMessage uses fragment.getContext(), which could be null if the page is detached when the response arrives. CharityUtil's handling of that needs checking. The connection-error message should also still reach the user through the shared path.

A test should pin down three cases. First, a successful donation saves the tracking code and balance on the same TransactionHistory row, marks it done and opens the receipt. Second, a refused donation shows the charity service's display message rather than the HTTP status text. Third, a network failure ends the progress and tells the user. The same success case is worth running for a bill payment and a loan payment, since they now share the path too. The bill should still be marked paid, and the loan listener should still hear onPaid or onFail.